The home browsing-history screen still tracks product links through the old `GoogleAnalyticsHelper`, while the other home view models are moving to the app's `GoogleAnalytics` class. Tapping a history item should build its tracking URL the same way the rest of the home feed does. Then there is one analytics path, and browsing-history clicks are tagged consistently.

Today `HomeProductHistoryViewModel` takes a `GoogleAnalyticsHelper` from the `analytics` package. In `navigateToProduct` it calls `addTrackingParams(url, item.manEntrCd)` on the item URL and passes the result, which may be null, straight into `ItemLink.fromItem`. The recommend result view model and the ranking listener are switching to `app.data.GoogleAnalytics`, which has context-specific builders such as `getItemHomeUrl` and `getBrandItemUrl`. Staying on the old helper would leave this screen as the only one with a separate, generic tracking path. I want the method that names this screen, not a generic one, so I'll use `getBrowsingHistoryUrl` with the same URL and `manEntrCd`.

I keep the nullable `afterUrl` and still pass it to `ItemLink.fromItem` unchanged, so the null case behaves as it does now. Whatever constructs this view model, probably a factory or DI module, needs a look so it supplies the new type. A test should check that `navigateToProduct` emits an `ItemLink` carrying the browsing-history URL, and that it still emits one when that URL is null.